The subtypes of the sealed `PlayableItem` carry a redundant "Playable" suffix (for example `PlayableItem.AdPlayable`), and the story-page type is referenced inconsistently between files. The subtypes should have short, uniform names everywhere, with behaviour unchanged, so call sites read clearly.

In `SwitchFunction2`, the code scans `currentPlaylist?.items` with `firstNotNullOfOrNull` and takes the `story` of the first item whose `playable` safe-casts to a story page. The result gives `parentId`. Here the type is reached through an import of `playlist.StoryPagePlayable` as `StoryPagePlayable.StoryPage`. Elsewhere it is spelled `PlayableItem.StoryPagePlayable`. That mismatch is unclear. Once the sealed subtypes are renamed to `StoryPage`, `Ad`, `Placeholder` and `Video`, this file should import `PlayableItem` and cast to `PlayableItem.StoryPage`, the same form as everywhere else. I prefer a straight rename over typealiases, because aliases would keep two names alive for the same types.

The rename has to reach every reference. That includes `ControlClickListener`, `ControlActionRunnable`, `StoryPlayerViewHolder`'s ad-chip, banner and id-matching branches, the tracking extensions' parameter types and `when` branches, and the Java continuation's `pending` field typed `PlayableItem.Video`. Any tests naming the old types probably need updating too. Behaviour must not move: the safe cast still yields null for non-story items, and `parentId` is still null when no story page exists. A test should pin down that `parentId` comes from the first story page. It should also check that ads and placeholders still count as ads in the banner logic.